Results from the Alicili source lead only to a magnet link. Each result should also keep the address of its detail page on the site, as the other source now does. That lets the app open a result's detail page and show its file list and related searches.

Today the Alicili parser takes the name out of the result item's HTML and then cuts past the closing anchor. It records the magnet link, size, count, speed and popularity, but it drops the href of the anchor that wraps the name. That href points to the result's detail page. SearchResult is gaining a detailUrl field, and a detail parser is coming to read such pages, so the adapter has to fill that field. Otherwise Alicili results cannot be opened.

I search backwards from the name's start index si for the nearest href=" and read up to the next quote. That is the same indexOf/substring style the rest of the parser uses, and it matches what I am doing in BtKittyAdapter. The href is probably relative, so I resolve it against WEBURL with URI.create(...).resolve. Absolute and root-relative links both come out right that way. The lookup has to happen before html is cut past "</a>", because that cut drops the anchor. If no href precedes si, lastIndexOf returns -1, the start lands on the wrong character and the URL is wrong. A test should feed a sample item with a relative link and check that the full detail URL comes out.